When the watch goes out of range partway through a chip-1 firmware upgrade, DFUUpgradeActivity should report the failure. The user should get the "operation failed, redo" toast, and the screen must never show the upgrade as finished. No test covers this case today, so nothing guards against a silent hang or a false success.

The existing DFUUpgradeActivityTest cases probably cover successful upgrades, such as the chip-5 Jieli path from a zip, and likely a chip-1 success as well. None of them covers a watch that vanishes once a transfer has started. I want a test in which the fake Watch accepts the first firmware block and then drops out. I do that by overriding receiveFirmware in an anonymous Watch subclass: it calls super and then runs Watch.clear(). That mirrors a device leaving range better than clearing before the upgrade starts, because the first block really goes through.

The test runs upgrade(1, "firmware.bin"). It waits until the latest toast equals R.string.operation_failed_redo, and then asserts that upgradeText is not device_upgrading_finish. If the activity currently swallows the send error or keeps waiting, the test hangs or fails, and the activity's chip-1 send loop then needs a look. It should surface the lost connection as a failure instead of continuing or marking the upgrade done. Because the override is synchronized like its parent, clearing the list should not race with the block send.